The decrypting input stream misbehaves outside a narrow set of cases. With files larger than the int range, the total cipher size and the in-block position are computed incorrectly. In the non-RC4 (context-based) mode, the single-byte read() does not go through the context. skip() advances the raw input rather than the context. A partial read(b, off, len) can read more than len bytes or ignore len altogether. I want the stream to honour the standard InputStream contract in both running modes, including reporting end-of-stream as -1, so callers can rely on ordinary stream handling.

Today the constructor computes totalCipherSize as (int) drmFile.length() - cipherOffset, so any file whose length exceeds the int range yields a wrong, possibly negative, size. In skip(), (int) pos % 512 casts pos before taking the remainder, which breaks the same way once pos is large. The fix is to keep the size as a long and to parenthesise the modulo so the cast applies only to the result, which is always below 512. The field itself probably has to be declared long for the first part to compile, so I need to check its declaration.

The larger problem is the context mode, meaning cipherRunningMode other than 1. read() always goes through the dataIdx/makeBuffer path, and that path looks built around the RC4 state. Rather than build a second buffering path, I route the no-argument read() in that mode through read(b, off, len) with a one-byte array. It returns the unsigned byte, or -1 when nothing was read. skip() still moves bis forward with skipInputStream, but in context mode the data comes from crrContext, so the whole-block part of the skip has to go through XSync20API.XSYNC_fseek with a relative origin. A non-zero return should raise an IO error rather than leave pos out of step with the context.

In read(b, off, len) the context branch allocates b.length - off bytes when off > 0, ignoring len. When off is 0 it hands b over whole even if len is shorter, so XSYNC_fread fills past the requested range. I will allocate exactly len bytes whenever off is positive or len is less than b.length, and copy back whenever the buffer is not b itself. A short read then copies some unfilled bytes into b, but only within off..off+len, which the caller asked for. The sibling random-access and cipher stream classes share the same patterns, so they need the same treatment.

Tests should cover:
- a partial read with off 0 and len below b.length, where bytes beyond len stay untouched;
- a read with a non-zero offset;
- single-byte reads to the end in context mode, ending with -1;
- a skip in context mode followed by a read that returns the right bytes.